The screen tests for the matches, math and oneline games each carry their own copy of the same support code. That copy opens a level the way the level select screen does, waits for the slide-in, reads the board logic by reflection, sends taps and clicks through the screen's input processors, finds HUD buttons and popups, marks a level as a rated replay, and presses the level-complete popup's next button with the store emptied. The copies have already drifted apart in small ways, and every new game's screen test would add another. All of this should live in one place that every screen test shares, and the matches test should keep checking exactly what it checks now.

Today the matches screen test does everything itself. Its `open` queues the matches assets unless they are already loaded and polls `updateProgress` until load progress reaches 1, waiting up to 10000 ms. It then finishes loading, builds `com.symenia.games.puzzlecollection.matches.screen.GameScreen` by reflection and sets it as the screen. After that, `settle` waits up to 5000 ms for the HUD stage root and `screen.hud` to have no actions and for the tween manager to have no running tweens. The test also reaches `gameLogic` by reflection, turns board coordinates into screen touches in `tapAt`, and has its own `click`, `find`, `hudButton`, `textButton`, `hasActions`, `popup` and `replay`. Its `next` clears the IAP product list so the next button leads straight to the following level, clicks the dark "next" image button, waits for a new `GameScreen`, and restores the products in a `finally`. The math test holds almost the same block, and so does the oneline test.

The cause is copy and paste. Each game's copy hard-codes its own package name and asset enum, and the copies also differ in the skin of their popup buttons. So I am moving the shared parts into one `GameScreens` class in the base `puzzlecollection` package. It is parameterised by game type string and asset enum: `loadAssets(assets, timeout)`, `build(gameType, category, level)`, `open(assets, gameType, category, level)`, `logic`, `press`, `click`, `find`, `hudButton`, `textButton`, `hasActions`, `popup`, `replay(gameType, category, level)`, `next(screen, variant)` and `settleWithTweens`.

I could have used a common abstract test base class instead. I chose static helpers because the tests already call these as static functions. With static imports, each game test keeps its readable local names and needs only small call-site edits. The asset enum stays separate from the game type string because a sub-game loads its parent's assets. In `hudButton`, the style suffix needs to come from the screen's game type, not a hard-coded `_matches`. Likewise `next` takes the popup variant ("dark" for matches), since each game skins its popup buttons differently.

Some behaviour has to carry over exactly. `next` must still restore the product list even if the wait times out. In the matches test, I am moving the wait for the popup's buttons to stop animating in front of the shared `next` call. That keeps the order it had: the buttons arrive after the popup itself, so clicking earlier could miss them. Matches still settles with tweens after `open` and `next`, because its pieces slide in with tweens. The erase test calls `press` inside `onGdx` just as it called `tapAt`, because projecting through the camera and feeding the multiplexer has to happen on the game thread.

In this file, the local `open`, `logic` and `next` become thin wrappers. The local `settle`, `tapAt`, `click`, `find`, `hudButton`, `textButton`, `hasActions`, `popup` and `replay` go away. The imports for `InputMultiplexer`, `Vector3`, `Actor`, `Group`, `ImageButton`, `TextButton`, `ProductGO`, `ImageButton3d`, `Screen`, `GenericGameScreen` and `Predicate` are no longer used, so they go too. The `replay` calls pass `"matches"` explicitly. The math and oneline tests get the same treatment, and I still need to look through any other screen tests that carry a copy.

No new assertions are needed. The existing tests are the check: solving easy level 1 through the tutorial should still show the level complete popup, and next should still open level 2. The erase and add scenarios should leave the board unchanged exactly where they do today, including a press at 0.3, 0.3 on the erase screen. If the shared helper changed the touch mapping or the timing of the popup buttons, these tests would fail, which makes them the right guard.